When a hex field has a range set, a value with too many digits to fit in an int is quietly accepted instead of rejected. This lets out-of-range input through. Over-long hex input should be refused with the usual out-of-range message, naming the minimum and maximum.

Today the range check in XHexVariable runs only when min or max is non-zero. It converts tmpData with SGFunctions.strToInt(tmpData, 16) inside a try, and the catch is empty. So whenever conversion throws, the value stays acceptable and no message is added. I will switch to Integer.parseInt(tmpData, 16), so that too many digits for an int throws. That is probably not something strToInt guarantees, and I'd rather not rely on how it handles overflow. Since such a number is beyond any int maximum, I treat the failure as out of range. In the catch I set acceptable to false and append the OUT_OF_RANGE text with {1} and {2} filled by the upper-cased hex of min and max, the same formatting the normal max branch uses.

The binary and integer variable classes have the same empty catch and need matching handling. The float class should also refuse a failed parse. One edge case needs care: the catch now rejects any parse failure, not only overflow, so characters the earlier check lets through must all be valid hex digits. Tests should pin down that an over-long hex string is rejected with the range message, and that in-range values still pass.